The code calls Kotlin runtime null and equality checks through short, unclear helper names (`l_2.f`, `l_2.b`, `g_2`) across many classes. These should use the standard Kotlin runtime names so readers can tell what each call does. Behavior must not change.

In ProgressState, the Finished constructor checks its date with `l_2.f(date, "date")`, and its equals compares dates through `l_2.b`. The same helpers show up in TipDto, BatchResult, AnalyticsEvent, LanguageEvent, SubscriptionItem and other classes. Constructors that take a marker argument type it as `g_2`. From how they are used, `f` acts as a non-null parameter check, `b` as a null-tolerant equals, and `g_2` as Kotlin's default-constructor marker. They probably map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, but I need to confirm that before swapping them. I will use the `kotlin.jvm.internal` names directly rather than wrap them in a local helper, so each call site reads plainly.

This is a rename only. The Date is still stored by reference, so the existing mutability comment still applies, and hashCode logic stays as it is. I will search the whole project for every remaining `l.z.d` reference and check that the Kotlin stdlib is on the classpath. Tests should confirm that Finished throws on a null date, and that equals holds for equal dates and fails for different ones.